The test plan execution report, when filtered by a result and a tester, leaves cells of cycles that come after the matching cycle filled in, even though they don't match the filter. Every non-matching cell should be empty wherever it sits in the row, so the filtered report shows only what was asked for.

The report test already covers a case where the match is in the last cycle column. For runStatus=Blocked with tester=tester, it expects the row to end in an empty cell followed by "Blocked Tester ". That only proves that cells before the match are blanked. The failing shape is the reverse: the first cycle matches and a later cycle holds some other result. My guess is that the report code stops clearing cells once it has found a match, or that a "matched" state carries from one cell into the next. I still need to check how the row loop decides which cells to blank. The fix belongs in the report generation, not in the test data. Each cycle's cell should be judged on its own against the status and tester filter, with no shared state.

The test should pin down the mirror case. With runStatus=Passed and tester=tester on SYN-3, the row should read "Passed Tester " followed by an empty cell and the row end. The existing Blocked, Failed, "Select a tester." and "Select a result." assertions should stay as they are, to confirm nothing else shifts.